The edges and page info of the paginated groups "people you may invite" users connection cannot be read from outside the class, because their getters are private. Callers that page through invite suggestions need them, just as they do on the other connection models.

Today getEdges and getPageInfo on this connection are private. getEdges reads slot 0 through readModelListField, caches the result in the edges field, and returns it with no absent-marker check. getPageInfo reads slot 1 through readModelField and maps GraphQLPageInfo.defaultInstance to null. That logic is correct. The only problem is that nothing outside the class can call either getter, so pagination code has no way to reach the cursor or the edge list. The sibling connections (timeline section units, reactors, groups you should join, people you may know, sale groups) get the same treatment, which keeps the models consistent.

I'm making both getters public final rather than adding wrapper accessors. The class is already final, so final only states that the methods are not overridden, and the bodies stay exactly as they are. The read logic, slot indices and null mapping don't change, so the main risk is a caller that still assumes these getters are private. I'd check whether an api interface declares these methods. A test should pin down two things: pageInfo returns null when the default instance is stored, and edges come back as loaded.